The click handler on the call-settings screen keeps its navigation Intent in a field named i, which the class uses only there. Tidy this up so the handler launches the next screen directly and the activity holds no leftover state. Behaviour should stay the same.

In GestionLlamadas_Activity the field i is an Intent. Its only use is in the click handler, which builds an Intent for ColorBelteRex_Activity, stores it in i, and passes it to startActivity. Right before that, the handler launches FalsoActivity with an inline new Intent. Keeping the second Intent as a member is inconsistent with that, and it leaves a one-letter field on the activity that looks like state but holds nothing worth keeping. It can also be confused with the loop index i used in the notifications screen.

I'll launch ColorBelteRex_Activity inline, the same way FalsoActivity is launched, and drop the field. The order stays as it is: FalsoActivity, then ColorBelteRex_Activity, then overridePendingTransition(0,0), then finish(). So behaviour doesn't change. Before removing the field, I still need to check that nothing else in this class refers to i. There is no logic here worth a unit test. A quick manual tap through the screen should confirm the same navigation.